The two bind messages are built with bare command ids, 0 and 1, so a reader cannot tell which protocol operation each one sends. The 1 in particular looks like the unbind id. Each id should be named for what it means, with the bytes sent staying the same.

BIND builds two login packets. The first is 29 bytes and writes command id 0 after the length. The second is 39 bytes, writes command id 1 and a sequence number, then a 6-byte user and a 16-byte password. The other code that handles the app protocol treats 1 as APP_UNBIND, so the 1 here reads like a mistake. It is really the id of a different connect message. I am moving all the command ids in that code to named constants in VBOSS. The first packet will use APP_BIND and the second CMPP_CONNECTION. A separate name for the second makes clear it is not unbind, even though both are probably 1.

Only the id expression changes. Lengths, sequence numbering and field layout stay exactly as they are. CMPP_CONNECTION must keep the value the old literal had, or the gateway login breaks. A test should build both packets and check that the int at offset 4 is still 0 and 1, and that the total lengths are still 29 and 39.